When a product gallery (products for a brand, a category or a search query, under a title) fails to load, nothing happens. The list just stays empty and the user gets no hint that anything went wrong. A failed load should show an error message, the same network-or-other error users see elsewhere, so they know to retry.

ProductGalleryFragment subscribes to the product request and fills the RecyclerView on success, with a tap opening ProductDetailActivity. The error consumer is an empty lambda, so any failure, whether a network fault or a bad response, is swallowed silently. That is the whole cause. I want to show a Toasty error with the app's standard message from isNetworkOrOtherErrorMessage(). It probably resolves to the network_or_other_error string, but I should confirm that. Reusing the shared helper keeps the wording consistent and avoids a gallery-specific string. I take the context from list.context rather than requireContext(). The callback can fire after the fragment detaches, and the view's context is still usable then. Disposing `request` in the teardown still needs a look so late errors don't toast on a dead screen.

The test should open a product detail page that has a label linking to a gallery. It then points the API base URL at a path that fails, taps "Handmade", and waits until the latest toast's text equals the network_or_other_error string. It must reset the support flag afterwards.